The click handler in the WeChat Pay authorization first-step screen is hard to read. Nearly every case label in its switch carries a trailing comment that repeats the same resource id already on the label, so the id appears twice on each line. That noise hides the few comments that actually differ from their label and may mean something. Please drop the comments that only repeat their label, keep the ones that name a different id, and leave click behaviour exactly as it is.

The onClick method in WxPayAuthStepFirstActivity builds the apply info with buildApplyInfo() and then switches on v.getId(). Each branch does one job: it picks an image for the ID card front, the national emblem side, the licence or the organisation certificate; goes back and saves; toggles the licence type; opens the date picker for a period bound; flips long-term versus fixed-term; or shows the reject dialog. Almost every case label has a block comment after it that spells out the very same constant, such as R.id.iv_back followed by a comment naming R.id.iv_back. Those comments add nothing.

The problem is readability, not behaviour. Because most labels are doubled, the few comments that differ are easy to miss. The labels for tv_wxpay_auth_org_period_begin, tv_wxpay_auth_org_period_end, tv_wxpay_auth_period_begin, tv_wxpay_auth_period_end and tv_show_rules_name carry comments naming other ids: tv_wx_org_take_effect, tv_wx_org_lose_efficacy, tv_wx_card_take_effect, tv_wx_card_lose_efficacy and tv_wx_en_type. I can't tell from this method why those names are there. They may point to older or related view names, so I'll keep them.

My rule is simple: remove a trailing comment only when its text is exactly the constant on its own label. That covers the image pickers, the two back buttons, the licence type pairs, the period picker icons, the long and not-long toggles, and ll_reject_checkdetail. I considered deleting every comment in the switch for a uniform look. That would discard whatever the differing ones record, and deciding whether they are stale takes a separate look at the layouts. I also considered merging each picker icon and text view into a shared helper, since those branches look alike. That is a real refactor with its own risk, and it isn't what this cleanup is for.

Java ignores comments, so nothing should compile or run differently. I'll still check a few things. Every label must keep its colon and its place in the switch. The paired fall-through labels have to stay adjacent, for example iv_wxpay_auth_license_type_company with ll_wxpay_auth_license_type_company, and iv_back with include_pay_step_second_iv_back. The comment at the start of the company licence branch is a real explanation, not a repeated id, so it stays. The case list continues past ll_reject_checkdetail. I should scan the rest of the switch for more self-repeating comments and apply the same rule, leaving alone any that name a different id.

No other file should need to change, since no identifier, resource or signature is touched. One oddity I'll leave as it is: iv_wxpay_auth_period_not_long is paired with ll_wxpay_auth_card_period_long, and iv_wxpay_auth_period_long with ll_wxpay_auth_type_org. Those pairings look surprising, but changing them would change behaviour and belongs in its own review, not in a comment cleanup.

For verification, the module has to build, and the switch must still compile with the R.id constants as case labels. A click-routing test would pin the behaviour. It would drive the view ids and check that each one still sets the expected selectImageType, toggles businessLicenseType, mOrgPeriodType or cardPeriodType the same way, opens the date picker for the right field, and that the back buttons still save and finish. Running that same test before and after the cleanup shows that only comments changed.